The view picker preferences, both the default-view preview and the theme picker, call an unclearly named method `b(...)` to set their layout and their title text. This is unreadable and probably does not resolve to the intended Preference APIs. The layout and the "current default view" / "current theme" titles should be set properly and readably.

In PreviewPreference the constructor calls `b(R.layout.preference_view_picker)` after `setKey`. Later, depending on `isDefaultView()`, the code calls `b("This is your current default view!")` or `b("This is not your default view")`, each followed by a `setSummary` call. The same name is used once with a layout resource id and twice with a string, so it is unclear what it means. The neighbouring `setSummary` and `setKey` calls suggest the intended calls are the standard Preference setters. I'll use `setLayoutResource` for the layout and `setTitle` for the text. That keeps the behaviour inside the Preference API instead of adding a local helper or overriding the title some other way.

ThemePreference has the identical pattern around `isCurrentTheme()`, so it gets the same replacement. Other preference classes probably need a look for the same calls. A test should check that each state of each preference ends up with the expected title and summary, that `iconView` checked state matches, and that the `preference_view_picker` layout is inflated.